The login repository no longer fits its collaborators. Token getters should return a plain, non-null string, giving an empty one when no token has been saved. The guardian login check should treat a missing login value as "not logged in". Notification preferences need one entry per service-and-channel pair instead of one per id, and an update should keep every field of the incoming entry. Until this is fixed, the repository cannot be relied on, and separate channels of one service overwrite each other.

Right now `getUserToken` and `getFirebaseToken` return `sharedPreferences.getString(key, null)` directly from functions declared to return `String`. If `getString` returns a nullable value, which is probably the case, that does not type-check. Falling back with `orEmpty()` keeps the non-null signature, and callers get "" for a missing token. The guardian branch of `updateLoginState` calls `loginState.value.toData()`, and it is unclear what that resolves to. Reading `data` and applying `orFalse()` says plainly that a null value means not yet logged in. `AuthServiceUser` is built from the DTO with positional arguments. I want named ones (`client`, `email`, `avatar`, `roomsRole`, `pendingTermsOfUse`) so that a reordered constructor cannot silently swap two strings.

The notification update matches entries on `id` and rebuilds the match as `NotificationService(id, name, enabled)`. That rebuild drops any other field the model carries. It also keys entries by a single id, while preferences now vary per service and channel. I'll key on the pair `service to channel` and swap in the incoming object whole, instead of copying selected fields. Copying fields is what the current code already does, and it breaks each time the model gains a field. I'm renaming the method to describe saving a notification preference, so every caller of `updateService` has to be updated.

A test should check four things. The same service on two channels gives two entries. Saving the same pair again replaces that entry rather than appending one. A pair not yet in the list is appended. The token getters return "" when nothing is stored. Callers that used to check the tokens for null still need a look.